Several media screens use local names that hide class members with the same name (for example, a local progress indicator sharing its name with the activity's progress updater) or that say nothing about their meaning, such as a generic "value" for a position. This makes the code easy to misread and risky to edit. Rename them to clear, unambiguous names, with no change in behaviour.

In MediaComposerActivity, finishMedia creates a local ProgressBar called `progress`, while the class already has a `progress` member that the handler posts and cancels with `handler.removeCallbacks(progress)`. The failure callback removes its view by that same name. Today this works because the local shadows the member. But anyone who later wants to stop the progress updates inside finishMedia would get the ProgressBar instead. Renaming the local to `spinner` removes that trap. `seekTo(value)` is also vague. The value goes to `seekToMs` and to `player?.seekTo`, so I call it `positionMs` to make the millisecond unit plain.

The same kind of shadowing or vagueness shows up in the other media screens. In MediaViewerActivity, a local `media` hides the field. In VideoNoteActivity, the Preview use case hides the `preview` view. There are also the adapter holder names, the ZoomImageView clamp bounds, the avatar pager list, the scale detector, and the bare EXIF default of 1, which should read as ORIENTATION_NORMAL. I rename all of these together so the cleanup is consistent.

None of this changes logic, so no new test is needed. The project just needs to build. It is also worth checking by hand that the failure path in finishMedia still removes the spinner and shows the toast.